The room rate plan price row's binding, like other binding classes in the app, relies on project-local pieces: an IdRes holder for view ids, a home-grown TextBindingAdapters for setting text, and an ObdeLio-specific click listener for its price-info and reservation taps. These are being moved to standard resource references (R.id), the stock androidx TextViewBindingAdapter, and a shared, feature-neutral click listener in the common UI package. This binding should use those too, with no change in behaviour: the same views bound to the same model fields, and the same click source ids.

Today RoomPriceBinding fills sViewsWithIds from IdRes.topLine, IdRes.badgeContainer and IdRes.guideEnd, mapped to slots 7, 8 and 9. It implements ObdeLioClickListener.ClickCallback and builds two ObdeLioClickListener instances, source id 1 for price info and 2 for reservation. In executeBindings, under the 0x3 dirty mask, it sets text on averagePrice, discountRate, remainCount and totalPrice through TextBindingAdapters.setText. Visibility goes through ViewBindingAdapters.isVisible, and the option list through GuestCountBindingAdapters.

The need is consistency across the project. Sibling bindings such as SuggestItemBinding, SuggestGroupBinding, TelnoRixBinding and the search-home guest binding are moving to R.id lookups, androidx.databinding.adapters.TextViewBindingAdapter and app.ui.click.ViewClickListener. If this file keeps the old imports, it is probably left pointing at classes that are on their way out, and the build depends on whether they still exist. So I swap the imports and every use site. The ViewClickListener constructor still takes (this, id), and ClickCallback is still the interface to implement.

I could keep a thin TextBindingAdapters wrapper that delegates to the androidx adapter, but the sibling bindings call TextViewBindingAdapter directly. A wrapper would leave two paths doing the same thing. I leave ViewBindingAdapters and GuestCountBindingAdapters as they are; those are feature adapters with no stock replacement.

Several details must stay exactly as they are. The source ids 1 and 2 stay paired with the same fields, because the comment ties them to the cases in _internalCallbackOnClick. The slot numbers 7, 8 and 9 stay. The crossed mapping also stays: averagePrice shows modelTotalPriceText and totalPrice shows modelAveragePriceText. It looks like a bug, but the comment spells it out, so I don't "fix" it while swapping the adapter. The androidx setText may differ from the old adapter for null or for text equal to what is already shown. The androidx version skips an update when the text is unchanged, and I believe it treats null like empty text. I still need to check what the old adapter did with null. With a null model the values passed in may be null, so this matters for the bound text.

Beyond this file, the remaining bindings that reference IdRes, StringIds, TextBindingAdapters or ObdeLioClickListener need the same treatment. The ObdeLioClickListener import even appears under two different package paths across files (callback and obdelio.callback). So I'll search for every variant. Build wiring also still needs a check: R has to be generated in app.binding3 with topLine, badgeContainer and guideEnd present, and the androidx data binding adapters have to be on the classpath.

A test should bind a model and check that each of the four text views shows the expected string and visibility. It should then pass a null model and confirm there is no crash and the views end up empty and hidden. Finally, it should click the price-info and reservation views and verify that each reaches its own callback case.